On a guest site's custom page, a link that the page opens in a new window goes to the system browser. When the page opens several such links at nearly the same moment, the browser launches once per link, which stacks up browser screens. The page's screen should decide how to open these links, so that links opened together open the browser only once, with the latest one. When nothing on the screen is listening, new-window links should still reach the browser as they do today.

Today OpenNewTabsWithSystemBrowser handles new windows itself. It gives the web engine a throwaway WebView, and that view's shouldOverrideUrlLoading calls context.startActivity with ACTION_VIEW on each request's URL right away, then destroys the window. The client has no way to hand a URL to its owner, so the fragment cannot coalesce requests. I'll add a urlToOpen LiveData of nullable Uri to the client, alongside progress. When it hasActiveObservers, shouldOverrideUrlLoading sets the value instead of launching, and otherwise it keeps the old direct launch. That keeps other users of this client, which probably don't observe it, working unchanged. It also covers the window where the fragment's view lifecycle has stopped. The window is destroyed and true is returned in both branches.

CustomPageFragment then observes urlToOpen through the existing debounce helper at 500 ms and starts the browser for a non-null value. The value is nullable, so I'll guard against null. The test drives onCreateWindow on the page's chrome client and then shouldOverrideUrlLoading on the new window's client, twice in a row. It should pin down that exactly one activity starts afterwards and that it carries the second link.